The goods detail screen has no way to be told which platform the user picked in the share pop-up. The screen's shared action listener needs to receive that choice, along with the bean carrying the short link, so the detail page can act on it.

DetailsActionListener already takes on many callback roles for the detail fragment: DetailCallback, VoidAction, SkuActionListener, and the two BaseQuickAdapter hooks. A new share-side interface, share.DetailCallback, has one method, onShare(ShareDialogBean). The easiest place to receive it is this same listener, because the share pop-up is probably handed one of these objects already. I plan to add that interface to the class's supertypes. Its simple name clashes with the existing DetailCallback, so I write it fully qualified rather than importing it. The LoginTextFormatter import also moves from the clipboard package to textutil, which is probably a package move made elsewhere in the same work.

The class now owes an onShare override. Like the other non-apply callbacks, it will likely cast fragment to GoodsDetailFragment, and that throws for any other fragment, as the class comment warns. It also needs a look whether share.DetailCallback and the existing DetailCallback have clashing method signatures. A test should check that onShare reaches the detail fragment with the bean unchanged.